In the DigitSeparator's CJK date handling, the local variable holding the index of the most recently added segmentation note is named `interval`, and it sits next to a constant with a similar name. This makes the look-back logic hard to read and easy to get wrong. It should be renamed to describe what it holds, with behavior left exactly as it is.

The code takes the segmentation list size minus one, which is the index of the note just added, and stores it in a variable called `interval`. It checks that this index is at least INDEX_INTERVAL and that the span from currentStart to cjkOffset exceeds INDEX_INTERVAL. It then fetches the last note and the note INDEX_PRE positions earlier, to see whether they form a date-measure pair. Because the variable is named `interval` and is compared against the INDEX_INTERVAL constant, it reads as if it were a distance, when it is really a position in the list. The comment already calls it the index of the note just added.

I'll rename it to `lastNoteIndex` at its declaration and at every use: the guard, the get of the current note, and the get of the preceding note. Comparisons, constants and ordering stay untouched, so no edge case changes. Existing tests should pass unchanged, and no new test is needed.